Two preview lambdas in ComposeLambda2 no longer build against the current composable helpers. The search-bar preview calls SearchBar through a class that is no longer the right home for it. The conversation-list preview passes callbacks whose types ConversationListScreen no longer accepts. Both previews should compile and render again, with each callback still reaching its matching parameter.

Right now the search-bar branch calls app.chat.ui.ChatComposablesKt.SearchBar with the sample customers, function1 and slot2 cast to m9.c_2. The inbox branch hands function12, function13, function14 and slot6 (cast to m9.c_2) to ComposeHelpersKt.ConversationListScreen. ConversationListScreen's callback parameters are probably kotlin.jvm.functions.Function1 now. ProfileSection elsewhere is already called with a Function1 cast, and the delegate lambda now uses a real LazyListState. That explains the inbox break. SearchBar probably lives on ContactsScreen now, which leaves ChatComposablesKt pointing at the wrong owner. So I call ContactsScreen.SearchBar and cast the four inbox callbacks to Function1, the same way ProfileSection is called.

Reverting the helper signatures to m9.c_2 would undo the move to standard types that other callers already depend on. Fixing the call site keeps things consistent. The casts are only checked at run time, so I still need to confirm that the objects behind function12 to function14 and slot6 really implement Function1. If they don't, the preview fails with a ClassCastException instead of a compile error. Argument order, the trailing nulls and the change and default masks (432/56 and 28080/480) stay the same, and so do the ScreenCallback ordering and the p(false) placement. A test should render both previews and check that each callback fires through its intended parameter.